A handful of local names in the car-source search result screen lie about what they hold. The success callback's parameter is called `list` even though it is a single `CarSourceBean`. The adapter's append method calls its car-source list `addressInfos`. The formatted first-registration date sits in a variable called `hasKm`. The fine-location permission state is stored in `ACCESS_COARSE_LOCATION`. Anyone reading or fixing this screen gets misled by these names. I want each one renamed to match what it actually holds, with no change in behaviour.

The activity fetches car sources with `OkHttpUtils.postAsync` and handles the reply in a `ModelCallBack<CarSourceBean>`. The `onSuccess` parameter there is named `list`, but it is one bean. The code calls `getSuccess()`, `getData().getData()`, `getErrorCode()` and `getErrorMessage()` on it. Calling it `list` makes `list.getData().getData()` read like indexing into a collection, which it isn't. I'll rename it to `bean`. `sourceList` already holds the actual list, so the distinction stays clear.

The adapter's `appendData` takes a `List<CarSourceSummaryVO>` named `addressInfos`. That name was probably carried over from some address adapter. It has nothing to do with addresses. The method drops the footer if `hasFooter` is set, wraps each element in a `MyItemInfo` of `TYPE_NORMAL`, notifies the inserted range, and re-adds the footer when `needFooter` is set. I'll rename the parameter to `carSources`. The `itemInfos` field keeps its name, because it really is the adapter's item list.

In the view binder, `hasKm` holds the first eight characters of the formatted `getFirstRegisterDate()`, or 未知 when the date is null, and then gets "上牌" appended. It has nothing to do with kilometres, and "has" suggests a boolean. `registerDate` describes it. I'm leaving the `substring(0, 8)` alone, including its assumption about the formatted length, since this is a pure rename.

The permission check is the most misleading of the four. The local is named `ACCESS_COARSE_LOCATION`, which looks like a constant and names the coarse permission. The value comes from `checkSelfPermission` on `ACCESS_FINE_LOCATION`. The comment already says only fine location is checked, so the name contradicts the code next to it. I'll rename it to `fineLocationState` in lower camel case, since it's a local int. The comparison against `PackageManager.PERMISSION_GRANTED` and the follow-up that stores `itemid` stay as they are.

I considered going further while I'm here. I could rename `sourceList`, or tidy the permission branch to check coarse location too. Both would change meaning or widen the scope, and the point is to make the names honest without touching behaviour. All four are locals or parameters, so no other file references them. Anonymous-class and lambda captures of the callback parameter would need updating, but every use sits inside `onSuccess`. I'll search within each method for stray uses of the old names, for example in the parts of `onSuccess` between the page-1 branch and the error branch. A leftover would not compile, so the compiler catches misses. I also need to check that the new names don't shadow fields. `bean`, `carSources`, `registerDate` and `fineLocationState` should not collide with anything, but I'll confirm against the class fields.

No new test is really needed, since behaviour is unchanged. Any existing coverage should pass untouched. Search results should still page, refresh and clear on failure with the same error routing. Each row should still show the same eight-character date or 未知. Tapping a car without fine-location permission should still trigger the request and remember the item.